The on-demand agreement repository interface still relies on the old in-house flow and result types, and its lookup-by-ids call takes a packed array. Callers need to pass ids directly as arguments. The repository should also use the coroutine Flow and the retry2 Result that the rest of the data layer is moving to.

Right now the OnDemandAgreementRepository interface imports Flow2 from the flows package and Result from the result package, and getByIds takes a LongArray. The implementation, the DB class and the service are all moving to kotlinx.coroutines Flow and retry2.Result. If the interface keeps the old imports, its signatures won't match the overrides. So I alias kotlinx.coroutines.flow.Flow as Flow2 and keep the name in the interface, which means the getAgreements declaration doesn't have to change. I switch Result to retry2.Result.

For getByIds I make the parameter vararg Long. That matches the DB's new vararg getByIds. Existing callers that spread an array, such as the service passing *ids.toLongArray(), still compile. Inside the function ids is still a LongArray, so contentToString and size keep working. The implementation's override has to switch to vararg as well.

A test should check two things about getByIds. When the DB reports missing rows, it should fall back to sync and then read again. It should also give the same results whether the ids are passed one by one or spread from an array.